On the complaints and voting screens, the two tabs do not reliably switch between pages. The second page (choosing a complaint type to file, or creating a new vote) can sit underneath or alongside the list instead of staying hidden, and choosing the second tab does not always bring it forward cleanly. Each screen should show only the list until the user picks the second tab, then show only the second page. From the complaint-type list, tapping a type should still open the complaint sending screen. This matters because users currently see overlapping content or cannot reach complaint filing and vote creation.

The existing tab tests only cover the first page of each screen. They open a list, wait for its items, and drill into a details fragment. Nothing checks what happens when the second tab of the tab layout (id complaints_tab_layout, which the voting screen reuses) is chosen, or whether the second page is hidden while the first one is active. I need to fix how each fragment shows and hides its pages when the tab changes. The exact mechanism lives in the fragment and layout code, which I still have to read. The symptom points to page visibility not following the selected tab. The hidden page is probably still laid out and visible behind the list.

For the voting screen, VotingViewModel already exposes a selectedPage value whose CREATE_VOTING_PAGE entry names the creation page. I prefer to keep that as the single source of truth. Selecting a tab updates selectedPage, and the fragment derives the visibility of the list (recycler_view) and of the creation content (voting_create_title) from it. The alternative is toggling views directly from the tab listener. That would leave the view model and the UI out of step after a configuration change, and the test could not check state and visibility together. For complaints I mirror the same approach, so the my-complaints list and the send-type list are mutually exclusive.

Edge cases include the initial state before any tab is touched. The list must be visible and the second page hidden, even while the list's data is still loading. A view being present in the hierarchy is not enough. I check isShown rather than visibility alone, because isShown also accounts for hidden ancestors, and a page wrapped in a hidden container must count as hidden. Re-selecting the first tab should restore the list.

The complaint-type list also has to stay functional once revealed. It should load its five types, and a click on a type should still navigate to complaint_send_fragment. Under Robolectric the recycler may not lay out its children on its own, so the test measures and lays it out by hand before fetching the first view holder.

The tests should pin down four things. On complaints, the type list is hidden at first and shown after selecting tab index 1, with five items, while the my-complaints list becomes hidden. Clicking the first type (an application about a building problem) navigates to the send screen. On voting, voting_create_title is hidden while the list of one item is shown. After selecting tab 1, it becomes shown, selectedPage equals CREATE_VOTING_PAGE, and the list is hidden. A small shown(id) helper on MainActivity, looking inside the top fragment's view, keeps these checks readable.